The socket service that talks to the home host barely works. Commands queued for the host never reach it as real frames. When the host closes the connection, the app never reconnects. A burst of commands while sending is slow can crash the app on the main thread. Replies whose address text repeats later in the frame are forwarded with parts of their payload missing. Any other app can drive the service through its control broadcast. Stopping the service leaves its receiver and the heartbeat alarm behind. All of this should work reliably, accepting control broadcasts only from our own app.

The write thread in SocketService takes each string from `queue` but writes `decode("")`, so the host gets an empty frame instead of the command. The fix is to decode the string it just took. ConnManager has the same mistake in two places and needs the same fix, using its `content` and `request`.

The read loop in SocketReceiveThread handles `len > 0` and the thread-id exit check. It has no branch for `len == -1`. When the host closes the socket, the loop probably keeps reading end-of-stream and never reaches the reconnect path. I want end-of-stream to follow the same route as any other read failure. Throwing a SocketException there does that, so I reuse the existing catch instead of adding a second reconnect route. A test should have the host drop its clients and then see a fresh connection that sends the `44000001` init frame again. The connection count should end at one, not pile up.

`queue` is probably a bounded blocking queue, and `add` throws when it is full. The SOCKER_ACTION receiver runs on the main thread and calls `add`, and so do `sendInitDateHost` and the heartbeat runnable. If the writer stalls, or frames go out slowly, a flood of sends crashes the app. `put` would block the main thread, which is worse. `offer` drops the frame when the queue is full, and I accept that loss because the heartbeat re-queues `AB00003301` anyway. The test sends more frames than the queue holds and then checks that the last kind still gets through.

The reply parser takes the first ten characters as `head`, then calls `strBuf.replace(head, "")`. That removes every copy of those characters, not just the prefix, and cuts into payloads. `substring(10)` is what is meant. SystemLogReceiver has the same `replace` pattern on its leading "01" and needs the same fix.

The control receiver is registered with no permission, so any app can send RECONNECT or SENDMESSAGE intents to it. I want it to take broadcasts only from our own signature. I'll register it with `getPackageName() + ".permission.SOCKET_CONTROL"`. That permission must be declared in the manifest at signature protection level, and our own senders must hold it; the test asserts the protection level and that the receiver is registered with the permission. I still need to check that every sender in the app, such as SocketConnection, uses the matching action and holds the permission. `onDestroy` also never unregisters this receiver, and it leaves the heartbeat alarm running. I'll unregister it and cancel a PendingIntent for `com.laitesmarthome.heartbeat` with request code 0 and flags 0. I still need to confirm this matches what onCreate schedules, or the cancel does nothing.

The state flags are shared across the main thread and the socket threads. `isConnection` and `isSend` decide whether `initConnect` runs. `ThreadReadId` and `ThreadWirterId` tell stale threads to quit. Without `volatile`, a thread may never see another thread's writes. Two callers may also race into `initConnect` and open two sockets, so I'll make it `synchronized`. That is cheaper than restructuring the flags. It holds the service monitor during setup, but only for that call. In ConnManager, the read and write threads rethrow IOException as RuntimeException when disConnect closes the socket, which kills the process. They should log it and end quietly.